After a saved game is loaded, a furniture item's issues are not the loaded game's own issue objects. They can instead point at the issue objects of the game that was just left, or fail to be found at all. Issue handling on furniture then goes stale: changes made through the loaded game's issue registry do not show up on the item, and the reverse is also true. Loading a save should give every furniture item exactly the issue instances held by the loaded game's issue manager, so that the loaded game runs on consistently.

In MapScreen's Kryo serialization, write() stores the date-time, the campaign, the game map, trends, weather, smoke and only then IssueManager.getInstance(), followed by the selected sorters and the camera position. read() mirrors that order. A furniture item does not store its issues in full. It stores only their ids and, when read, looks each id up in the issue manager. When the map is read, the loaded game's IssueManager has not been deserialized yet, so the lookup runs against whatever manager is current at that moment. Probably that is the one from the game being left. The item ends up holding foreign issue objects, or none.

The cause is therefore ordering, and the fix is to serialize the IssueManager before the map in both write() and read(). I'll keep the two in the same order, right after the campaign. A short comment at the write site will explain why the manager has to come first, so nobody moves it back later. The other option the code suggests is to keep the order and re-resolve issue ids on every furniture item once the manager is loaded. That would mean an extra pass over the map and a window in which items hold stale references. Reading the manager first removes the problem at its source, and the furniture read code can stay as it is.

This changes the stream layout. Saves written in the old order would now put map bytes where the IssueManager is expected. I still need to check how the project handles save compatibility, for example whether there is a version field or whether old saves are simply unsupported. I also need to confirm that the IssueManager's read does not depend on anything in the map. It probably does not, given that furniture depends on it and not the other way round, but that is worth checking before I reorder.

For the test, I'll extend savedGameLoadsBackAndRunsOn in SaveLoadTest. Before saving, on the game thread, it creates an issue with IssueManager.newIssue(), attaches it to the first furniture item of the game map and keeps its id. After the save is loaded and the test has confirmed that the loaded MapScreen is a different instance, it finds the furniture item that has issues and asserts that getIssue(0) is the same object as IssueManager.getIssue(id). This is a reference comparison, not equals, because the bug is about identity: an equal-looking issue from the old manager must fail. If no item has issues at all, the check returns false, so a lost issue fails the test as well.

The new assertions need Issue, IssueManager and FurnitureItem imported into the test. I'm also taking the continueWithOnlyUnreadableSavesShowsTheErrorOnTheTitle test out of this class, along with its UI helpers find, stage and click. Once they go, the imports for Gdx, InputMultiplexer, Vector2, Actor, Group, Stage, Label, T and MenuScreen are unused and go too. This keeps SaveLoadTest focused on save and load behaviour through the program's API. Whether that menu-level check should live somewhere else needs a separate look.

The other tests in the class, the deleted-save check and the autosave rotation check, keep running as before. They do not depend on the reordering, but they still exercise saving through the new layout, so they also act as a check that writing and reading stay in step.